The bike list shows 0 hours and 0 km for every bike except the active one, even when those bikes have ride history. Each bike's saved totals should appear after switching bikes, so riders can track wear on every bike, not just the one in use.

For the active bike, `hours` and `km` flush `MaintenanceStore` and return its live totals. That path works. For any other bike they read "rideHours" and "rideKm" from the bike's saved snapshot with `dbl`, and fall back to 0.0 when that gives null. The totals are probably written into the snapshot as text rather than as JSON numbers, so `dbl` finds no number and every inactive bike reads 0.0. I still need to check how the snapshot is written to confirm this.

I don't want to change the stored format, because snapshots that are already saved would still hold text. So I read the field with `str` and parse it with `toDoubleOrNull`. A missing snapshot, a missing key or unparsable text all still give 0.0. A test should save totals for one bike, switch to another, and check that the first bike's hours and km come back non-zero.